The broadcast receiver that handles logout is named `LogouReceiver`, which is missing a "t". The typo shows up in the receiver class, in `MainActivity`, and in the doc comment on the logout action constant. It makes the code harder to search and read. The class should be spelled `LogoutReceiver` everywhere, and logout should behave exactly as it does today.

`MainActivity` imports `LogouReceiver` from the util package and keeps it in the `mLogoutReceiver` field. It builds the receiver with `new LogouReceiver(this)` and registers it for "action_logout" and "action_logout_t". The field name is already spelled correctly. Only the class name has the typo, so searching for "LogoutReceiver" misses the class itself. The fix is a plain rename. The class and its file need to move to `LogoutReceiver`, and the constructor name has to change with them. After that I update the import, the field type and the constructor call in `MainActivity`. I also fix the Javadoc on `ACTION_LOGOUT` in `SysConstants`, which names the class.

The intent filter strings and the registration call stay the same, so runtime behaviour should not change. Before I finish, I still need to search the project for any other reference to the old name: other activities, string literals, and any manifest entry if the receiver is declared there. A stale manifest reference would only fail at runtime. No new test is needed. A clean compile plus a quick logout check, confirming the login screen still reopens on "action_logout", covers it.